Across the unnamed package, model classes such as ScanResponse2 check their parameters and compare their fields through a helper called dcc, with methods b and a. Those names say nothing about what the calls do, and they differ from the code in com.selrabex.models.register, which is moving to kotlin.jvm.internal.Intrinsics. ScanResponse2 should use the same well-known null-check and equality helpers as its sibling classes, with no change in behavior. Reviewers could then read the constructor checks, equals, and the Parcelable paths without first looking up what dcc does, and the codebase would settle on one helper.

Right now ScanResponse2 calls dcc.b on scanType, url and loadingMessage in its constructor, and on the parcel in writeToParcel and in Creator.createFromParcel, each call passing a parameter name. Its equals compares all four fields, including the nullable bluetoothProtocolVersion, through dcc.a. bluetoothProtocolVersion gets no b check because it may be null, and the parcel write and read use a flag for it. From how these are used, b is probably the not-null parameter check and a a null-tolerant equality. I want to confirm that against the dcc source before swapping anything.

The wanted change is to call kotlin.jvm.internal.Intrinsics directly: checkParameterIsNotNull in place of b and areEqual in place of a. Phone in com.selrabex.models.register is making the same move away from unnamed.Intrinsics, and the other classes in this package, including Message, Update, ScanRequestError, ScanLogErrorRequest and SecuritySessionId, follow the same pattern. I could add readable wrapper methods inside dcc, but that would keep a second, project-local copy of something the Kotlin runtime already provides. Importing the real helper means one source and clear names.

The edge cases are about keeping behavior identical. The parameter name strings must stay as they are, including "in" for createFromParcel, because they appear in the exception message. The explicit (Object) casts on url and loadingMessage in equals should stay, so the call still resolves to the Object, Object overload of areEqual. bluetoothProtocolVersion must stay unchecked, because null is a valid value for it. The write order of scanType, url, loadingMessage, flag, then protocol, and the matching left-to-right read order, are left as they are, and so is the enum-by-name comment. I also need to check that the Kotlin stdlib is on the compile classpath for this module. After that, I'll look for any remaining users of dcc, and of dby, which Message is replacing with DefaultConstructorMarker, before either can be removed.

A test should pin down three things. Constructing with a null scanType, url or loadingMessage throws an exception that names that parameter. Constructing with a null bluetoothProtocolVersion succeeds. equals still holds between instances with equal fields, and still fails when any one field differs, including when the protocol is null on one side only. A round trip through Parcel with and without a protocol should also give back an equal object.